Two crashes in the VPN screens need fixing. When the VPN is stopped while another tab is in front, the home tab's status receiver fires with no view to update. When interstitials are off and the reward dialog's screen closes before its delayed hour arrives, the dialog still tries to dismiss itself. Returning to the VPN tab should show the stopped state, and closing early should be harmless.

HomeFragment's statusReceiver acts on every "update" broadcast even while another tab is in front and the fragment's binding is gone, so a stop arriving then touches a missing view. The simplest fix is to ignore the broadcast when binding is null. onResume probably re-syncs the switch and status text when the tab returns, so nothing is lost, though I should confirm that. In RewardDialogFragment, when there is no inter status, the one-second delayed task already guards the amount update and DisableInterActivity launch with activity != null, but calls close() outside that guard. Once detached, dismissing throws, so close() belongs inside the guard as well.

The tests should pin both. One selects tab 0, waits, stops the VPN through the bound IVpnService stub, then reopens the VPN tab and asserts the switch is off and the status reads proxy_swipe. The other extends the plus/reward test: with setInterStatus(0), it clicks the reward button, finishes the activity, and runs past the delay without crashing.